Page tracking in the forum model screen still goes through the old AnalyticsAgent wrapper from com.stats.analytics. The app is moving its analytics to Umeng's MobclickAgent across its activities. This screen should report its session and page visits the same way as the others, so the data is not split or lost.

Today ForumModelActivity imports AnalyticsAgent from com.stats.analytics. In onResume it calls onResume(this) and onPageStart("ForumModelActivity"), and onPause calls onPause(this) and onPageEnd("ForumModelActivity"). Other activities such as ForumActivity, ForumIntegralRuleActivity and SearchSubjectsActivity are getting the same swap. Some of those import AnalyticsAgent from com.analytics.agent rather than com.stats.analytics, so the app currently reports through two different wrapper packages.

MobclickAgent has the same four static calls, so I can swap the import and the class name and leave the call order and page name alone. Adding a shared helper in BaseActivity might look tidier, but not every activity extends it, since some extend UIBackActivity, and a one-for-one swap keeps this step small. The page string must stay identical in onPageStart and onPageEnd, or Umeng will not pair them. I still need to check that the Umeng library is on the build path. I also need to search for any remaining AnalyticsAgent references elsewhere. A test should confirm that resuming and pausing this screen reports a matched ForumModelActivity page start and end.